Three tests in FoodAndBowlTest each open with the same five-step setup. They place a storage block as a pot, move the player next to it, put a wooden bowl in the main hand, post a right-click on the pot, and then empty the hand. The copies differ only in the pot position and where the player stands. This makes the tests long and hides what each one is checking. I want that shared "player clicks a pot with a wooden bowl" step expressed once, so each test reads as its scenario. Test behaviour must stay exactly the same.

Today aBowlClickedOnAPotIsRecordedWhenAContainerCloses, theMenusBowlWinsOverARememberedOneOnClose and aRememberedBowlBeyondEightBlocksIsPassedOverForABowlInNearbyStorage all start the same way. Each calls TestGame.storage on a BlockPos and calls player.setPos at some x and z with y fixed at 64. Each sets the main hand to a WOODEN_BOWL stack through m_21008_, posts a PlayerInteractEvent.RightClickBlock on MinecraftForge.EVENT_BUS with a BlockHitResult for that pot, and then clears the hand with ItemStack.f_41583_. The only inputs that change are the pot position and the player's x and z. The third test names its pot farPot, but it plays the same role.

I'll pull this into a private helper that takes the pot BlockPos and the player's x and z. The steps and their order stay as they are, with y kept at 64 inside the helper. I considered taking a full position or passing the item as a parameter. No caller needs either, so keeping the inputs to pot, x and z matches the real variation without adding options nobody uses. Clearing the hand at the end belongs in the helper too. Each test depends on the bowl having been "put away" before it sets inventory slots, and a short doc comment can say that.

The placement stays exact: (100,64,100) from (103,100), (200,64,200) from (200,201), and (309,64,300) from (309,300). That last one matters because the test then moves the player to (300,64,300) to put the remembered bowl out of range. Those later steps stay in the test body, after the helper call. None of the three tests uses the pot variable after the click, so passing the position straight into the call loses nothing.

No new test is needed, since this is purely a refactor. What I need to confirm is that all three tests still pass unchanged. In particular the out-of-range case should still pick a nearby storage bowl over the remembered one, which shows the player coordinates were carried over correctly.